The throttled click classes for ModifyCommonActivity's back, save and clear buttons have no static entry point on the activity to call. They end up reaching into its fields and private handlers directly. I want each button's behaviour exposed on the activity itself, the same way the other screens are being done, so the click wrappers stay thin.

ModifyCommonActivity edits one of three profile fields, chosen by its `type`. It already has per-field save handlers: `onNicknameSaveClicked`, `onSignSaveClicked` and `onOccupationSaveClicked`. It also has an `inputEdit` field and the usual `onBackPressed`. The throttled click classes (ModifyCommonClick, ModifyCommonClick2 and ModifyCommonClick3) need one static method per button that takes the activity and the view. I am adding these as well to CoinExchangeActivity, BindCodeActivity, MyVipActivity and the other screens.

Back simply calls `onBackPressed`. Clear empties `inputEdit` and calls `requestFocusFromTouch` so the user can type again right away. Save switches on `type`: 0 goes to nickname, 1 to sign, 2 to occupation. Any other value does nothing rather than guessing which field to save. I am keeping this logic on the activity instead of in the click classes, so the classes don't need access to `type` or `inputEdit`. I still need to check that those click classes get pointed at these methods. A test should check that each `type` reaches the right save handler, that an unknown type is a no-op, and that clear leaves the input empty.